When the cyclic supervision pass hits an exception on one device, every device checked after it is skipped until the next timer tick. One broken device, for example one with no channel 0, should be skipped alone, and overdue devices after it should still be marked unreachable.

Today CyclicListenerPeriodicTimerHandler wraps its whole loop over the devices in one try, so the first exception ends the pass for every device still to come. The next tick starts over from the beginning, so a device that always throws, probably because its channel 0 is missing, hides every device ordered after it from unreachability checks for good. I move the try/catch inside the loop. An exception then skips only that device, keeps the same trace logging, and the pass goes on. Catching around the one lookup that fails would be narrower, but other steps may throw too, and a per-device guard covers them all.

The test in CyclicSupervisionTest adds an included, overdue device with an empty channel list before the normal one. It asserts that this device comes first in getDeviceMap(), so the order is really pinned. The existing check that the good device is marked unreachable once should then pass only with the per-device catch.